The Amplitude analytics plugin gathers user property changes between sends, but if the same property is changed more than once before the next send (set twice, or set and then removed), what reaches Amplitude may not match the caller's latest intent. Changes should behave as "last change wins" per property, while changes to other pending properties are kept and still sent together, so user profiles end up reflecting the app's most recent state.

Today `setUserProperty` and `removeUserProperty` keep adding operations to one shared `Identify` held in `properties`, which lives until `sendUserProperty` clears it. Nothing stops a second operation on the same property name, so one `Identify` can carry both a set and an unset, or two sets, for the same key. An `Identify` has no way to take an operation back, and how Amplitude settles conflicting operations on one key is probably not "latest wins". I want the batch to hold exactly one operation per property, the newest. Since I can't edit an existing `Identify`, I'll keep an ordered record of the newest pending value per name in a `LinkedHashMap`, with null meaning unset. When a name that is already pending changes again, I drop `properties`, clear the map and replay every other entry through the public set and remove methods. The replay won't loop, because the map is cleared first and each replayed name is then absent from it. Insertion order is kept for the other entries, while the changed name moves to the end.

Edge cases: a null value still returns early with a warning, before any reset, so it leaves pending state alone. Long and other unsupported types still produce the warning and are recorded, so a replay warns again, which is fine. `sendUserProperty` has to clear the map together with `properties`, and if identify throws, both stay for the next try. Tests should check that set-then-remove sends only the unset, set-twice sends only the latest value, other pending properties survive, and state is empty after a successful send.